In the daylight-saving settings, choosing a start time exactly equal to the current end time (or an end equal to the start) is accepted as is. That leaves a DST window of zero length. It should be treated like an overlap, so the other bound moves to keep a real span.

In SummerTimeSettingPresenter, type 0 handles a new start date. It returns early when the end exists and the date is not after it, so it only pushes the end one hour past the start when the start lies strictly after the end. Type 1 mirrors this for a new end: it returns when the date is not before the start, and only pulls the start back an hour when the end is strictly earlier. An equal value therefore hits the early return in both branches, and the start and end stay identical. I change the guards to return only when the start is strictly before the end, or the end strictly after the start. Equality then falls through to the existing one-hour shift. This reuses the adjustment path instead of adding a separate equality branch. Cases where one bound is null keep their current behaviour.

The device settings test should cover this. It sets the end to 2026-10-01 02:00, then types the same value as the start, and expects the end to become 03:00. It then checks that a later start, 05:00, still moves the end to 06:00.